The null check in `lookupInFormEnvironment` on `Screen1` is hard to follow. It builds a counter, increments it and tests a bit, just to learn whether the form environment exists. Reviewers have to work it out by hand. The method should state its intent plainly and behave exactly as it does now.

Right now `lookupInFormEnvironment` sets `nullMarker` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. That gives 2 or 1, and `(nullMarker & 1) != 0` is true only when the environment is non-null. The comment says the same. The following ternary picks `isBound(name)` when the environment exists and falls back to `hasEnvironment`, which is false, when it does not. So the whole thing is a short-circuit "environment is non-null and the name is bound" written the long way. I replace it with a direct `!= null && isBound(name)` guard in the same return expression. The `get(name)` and `default$Mnvalue` branches stay as they are.

Short-circuiting keeps the important edge case intact: a null environment never has `isBound` called on it and yields the default. An unbound name also yields the default. A bound name returns whatever `get` gives, even if that value is null. A test should cover all three cases so the rewrite is pinned as behaviour-preserving.